The launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, is built by hand in several places across the test code: twice in LaunchApp and once as a private constant in DAGActivityTest. Keep one shared definition so every test starts the app the same way and a change to it happens in one spot.

LaunchApp.run builds a fresh ACTION_MAIN plus CATEGORY_LAUNCHER intent when no "link" property is set. The RESTART case builds the same intent again. DAGActivityTest keeps its own private LAUNCHER constant with the same contents. Host is the shared helper both tests already use through Host.start and Host.notify, so a static LAUNCHER field on Host is the natural single home. It is package-private, which matches the other fields there. The alternative is a Host.launch() helper that calls start itself, but the link branch still needs start with a VIEW intent, so exposing the intent keeps start as the one entry point.

One Intent instance is shared and mutable. That is only sound if Host.start and Robolectric do not modify the intent they are given, which probably holds but still needs a look. Sharing it across tests and across restarts in LaunchApp relies on the same thing. Behaviour should not change, so the existing tests passing unchanged is the check. In DAGActivityTest I also replace the raw -1 and 0 permission results with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for readability.